Tidy the hand-maintained serializer for the message holding an ephemeral key and a signature. The serialize and deserialize paths copy the byte-array serializer singleton into local variables before using it, which adds noise without doing anything. The code should read plainly and keep exactly the same wire format and decoding behaviour.

When serializing, the code copies ByteArraySerializer.INSTANCE into a local bytesSerializer and passes that local to encodeSerializableElement for element 0 (ephemeralKey) and element 1 (signature). In the case-0 decode branch it does the same before calling decodeSerializableElement for ephemeralKey. The local holds the same singleton reference, so it only adds a line and a name to read. Referencing INSTANCE directly at each call is clearer, and in the decode branch it also removes a declaration scoped inside the case block.

Behaviour must not change. Element indices, element order, the seenMask bookkeeping (bit 1 for ephemeralKey, as the comment says) and the endStructure call all stay as they are. The case-1 branch for signature probably decodes in a similar way and still needs a look for the same pattern. A round-trip test should pin this down: encode a message with both byte arrays, decode it, and compare contents. A second case should decode input that carries only the signature and check the mask outcome the comment describes.